The network helpers in ApiClient (postSetting, postDownload and the others) now report transport failures as a checked IOException. The printer service's request callbacks do not allow that exception to pass through, so the service no longer builds against the updated helpers. All of the printer operations are affected: fetching settings, fetching by id, updating settings and layout, deleting, downloading the logo and uploading it. I/O failures from every one of these calls should reach the surrounding execute or retry handling, the same way they now do in the other service classes.

Each printer operation in this class wraps one ApiClient call in an anonymous callback. The list and single-printer fetches and the logo download go through callWithRetry(1, 500, ...) with a RetryCallback. The updates, deletes and logo upload go through execute with a StatusCallback. Every one of these callbacks overrides call() with no throws clause and returns the response string directly from ApiClient.postSetting, or from ApiClient.postDownload in the logo download. The helpers now throw IOException, so a call() that does not declare it will not compile.

I could catch the IOException inside each call() and return null or an empty string. That would hide the failure from the wrapper that exists to deal with it. A null string would probably be parsed as a malformed response rather than counted as a failed attempt, so the retry handling would not see a real failure. Declaring throws IOException keeps the failure as an exception for callWithRetry and execute to handle. I am also not widening the clause to throws Exception. The member gift log service is moving the other way, from Exception to IOException, which suggests the callback interfaces' call() now declares exactly IOException. An override may not declare a broader checked exception than the method it overrides, so throws Exception would not compile.

Every callback in the file needs the change, including the download callback that uses postDownload; missing any one of them breaks the build. The class also needs an import of java.io.IOException. The other services receive the same edit. GratuityService additionally switches from request to execute, and CfdService corrects its BaseService import to the app.remote package. I still need to check that execute and callWithRetry actually catch IOException and map it to their failure results, and do not let it escape to callers. I also need to check whether a retry count of 1 means one extra attempt after an IOException.

For tests, I would stub ApiClient so that postSetting throws IOException. I would then assert that a StatusCallback-based operation such as the delete-all call returns a failure result rather than throwing. For a RetryCallback-based operation, the printer list fetch for example, the stubbed call should be invoked the expected number of times and end in a failure result. A separate case should make postDownload throw during the logo download. The success paths should still parse the returned string exactly as before.